SkuDetailViewModel_Factory and its sibling factories implement and hold types with unclear names (cf.d_2, og.a_2) instead of the standard Dagger Factory and javax.inject Provider. This makes the injection code hard to read and keeps it tied to those odd types. They should use the standard types consistently.

Right now SkuDetailViewModel_Factory implements cf.d_2<SkuDetailViewModel>. It keeps an og.a_2<SkuService> in skuRepositoryProvider, and its constructor and static create take that same type. Going by how the rest of the code uses them, d_2 probably plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. So I'm replacing them with those standard types in the implements clause, the field, the constructor and create(). I'm using fully qualified names here, the same way the FinanceSummaryViewModel_Factory edit does, so there's no import block to touch. The get() body, with its build-then-inject behaviour, stays exactly as it is.

Fixing this one class on its own won't compile. SkuDetailViewModel_MembersInjector and every other factory or module provider that uses d_2, a_2 or h_2 has to move to Factory, Provider and Preconditions in the same pass. Whatever calls create() also needs a look to confirm it now passes a javax.inject.Provider. A test should build the factory from a Provider<SkuService> and check two things: get() returns a new instance on each call, and the repository is injected into it.